The emergency alert service has picked up clutter that makes it harder to read and review. In the start handler, a local variable for the alert's "action" is read and never used. processAlert takes a raw Map and casts it, which produces an unchecked-cast warning. launchActivity copies every alert field into a throwaway local before putting it on the intent. The playback setup also keeps an extra local for the repeat count. I want all of this tidied up with no change in behaviour: the same extras, the same flags and the same alert playback.

Right now the start handler parses the intent into alertMap. When the map is non-null, it reads alertMap.get("action") into a local called action, and nothing uses it. It then builds the foreground notification through EmergencyNotifier and starts processing on a new thread. processAlert is declared with a raw Map parameter and casts it to Map<String, String> before calling handleAlert, even though the lambda already passes a typed Map<String, String>. That cast is where the unchecked warning comes from. In launchActivity, five String locals are declared up front as empty strings, along with one more for the emergency type inside the branch. Each one is filled from the map and passed straight into putExtra on notificationIntent. That name is misleading, because this intent launches EmergencyAlertActivity and no notification is involved.

This is a cleanup, so my rule is strict equivalence. I'll drop the unused action local. I'll give processAlert a typed Map<String, String> parameter so the cast goes away. I'll rename the intent to intent and pass each alertMap.get(...) result directly into putExtra with the same keys: complex, building, unit_number, member_name, member_mobile and emergency_type. I also considered looping over a key list to set the extras. I decided against it, because the explicit calls show exactly which extras the activity receives and keep any key renames obvious. setAction(Intent.ACTION_MAIN) stays, as do the NEW_TASK | CLEAR_TASK flags and their comment. The repeat count from AlertHelper.getDefaultRepeatCount() can go straight into player.setRepeatCount.

One edge case: if a key is missing from the map, the old code put a null extra because the locals were reassigned from get(). The empty-string defaults only mattered when alertMap was null, and in that case nothing is put or started at all. Inlining therefore still passes null for missing keys, and the activity sees the same values as before. Removing the action read has no side effect, since a Map.get has none. Order is kept: extras first, then action and flags, then startActivity, all inside the null check.

Nothing outside this file should need changes, because processAlert is private and launchActivity keeps its signature. To check this, a test should call launchActivity with a full map and with a map missing a key. It should capture the started intent and assert the component, all six extras (including null for the missing key), the ACTION_MAIN action and both flags. It should also assert that a null map starts nothing. A separate check should confirm the player still gets the default repeat count.